The Navigator class keeps a static field for the top ad's vertical position, but that field is only ever set to zero in layoutAd and never changes. Remove the redundant state so the top ad's fixed position at the screen edge is explicit and the layout code is easier to follow.

Right now layoutAd assigns topY = 0 every time, alongside adX, the widths and bottomY, and drawTopAd passes topY to drawAd. Nothing in the visible code sets topY to any other value, so it behaves as a constant and suggests a configurable position that does not exist. bottomY is different: it depends on the y argument and bottomHeight, so it has to stay a field. I want to drop topY from the static declarations, remove the assignment in layoutAd, and pass 0 directly in drawTopAd.

I could instead make topY a named constant, but a literal zero for "top of the screen" reads clearly enough and matches how drawAd is called. Before deleting the field I still need to check that no other method in this class, such as touch or hit-testing code near topPressed, reads topY; any such use would need 0 as well. Rendering behaviour should not change: the top ad still draws at adX, 0 with topWidth and topHeight.